Null-safe equality checks across the codebase go through several different helper classes under different packages: `checks.Equality`, `jvminternal.Equality` and `reflect.Equality`, plus a separately named `same` method. In this dispatcher file the text-field update and the route-title selection both use one of these. The same comparison should be done one consistent way everywhere, through the standard Kotlin runtime equality helper. That cuts the duplicated utilities, makes call sites easier to read, and removes a dependency on the `checks` package from this class.

In `ActionDispatcher`, three comparisons use `checks.Equality.areEqual`. The first is in the text-editing branch, where `onValueChange` fires only if the selection changed or the new `StyledText` differs from `textValue.text`. The other two pick a title by checking whether `currentRoute` equals the payment-method route or the update-card route. They all expect null-tolerant `equals` semantics. Nothing is wrong with the behaviour itself. The issue is that the same concept lives in several places, and other files reach for `jvminternal.Equality`, `reflect.Equality` or `checks.Equality.same` for the same thing.

I'll switch these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which comes from the same Kotlin runtime as `Function1`. I'll also add its import and drop the `checks.Equality` import, since this class no longer uses it. An alternative would be to make `checks.Equality` the single canonical helper. But the Kotlin runtime is already on the classpath and is what the Kotlin-facing types here are built around, so converging on it avoids keeping a project-local duplicate. Whether `checks.Equality` and its siblings can then be deleted needs a look at remaining callers.

The edge case that matters is null handling. `currentRoute` or either text value may be null, and `Intrinsics.areEqual` treats two nulls as equal and never throws. That matches the previous helper only if that helper was also null-safe, so I should confirm that. A test should check that a no-op edit (same selection, equal text) emits nothing. It should also cover both route titles and a null `currentRoute` falling through to neither branch.